The transfer account model exposes its properties through cryptic one-letter accessors: q() for the label, t() for the name, x() for whether a communication is required, and I() for whether the account is outside the user's own. Call sites in the transfer creation use case and presenter are hard to read, and the only explanation lives in a KDoc. The accessors should go away in favour of readable names so the creation logic can be understood without looking up the model, with no change in behaviour.

TransferAccount currently wraps its own properties in opaque functions. q() returns label, t() returns name, and x() returns isCommunicationRequired. I() computes !isInternal && !isWeroAccount. In the use case, isSepaDataComplete checks transfer.f().x() to decide whether the communication field must be non-blank. hasDebitLabel and hasCreditLabel call q() on the debit and credit sides. setTransferType picks SEPA when f().I() holds, and the creditor name truncation to ACCOUNT_NAME_SIZE_MAX reads t(). Nothing is wrong in behaviour. The problem is that every reader has to map the letters back to meanings.

Three of the four accessors are pure pass-throughs, so I delete them and read label, name and isCommunicationRequired directly. I() is different: it holds logic, and an inline boolean expression at each site would duplicate it. I rename it to isExternal() and keep the existing doc comment. I'm not turning it into a property because only the name is the issue and the call shape can stay. The class KDoc sentence about q() and t() goes too.

The presenter's transfer.creditor.I() check becomes isExternal(). Other callers of these four functions probably exist elsewhere in the project, so I still need to search and update them, or the build breaks. The other accessors on the transfer object, such as f(), h(), y(), a() and N(), are out of scope here. The comment in setTransferType that names f().I() needs updating to match. Tests should pin down that setTransferType still yields SEPA for a non-internal, non-Wero creditor and INTERNAL otherwise. They should check that isSepaDataComplete still requires a communication only when isCommunicationRequired is true, and that the creditor name is still truncated.